UpiFragment cannot be used the way its callers expect. The action click handler reads the RD-capture WADH and reference key as `wadh` and `refKey`. The activity's answer handlers switch the biometric sheet step with `showStep` and `refresh`. `AppBottomSheetDialog` now comes from a different package. The fragment should expose those names so the biometric flow compiles and keeps working.

Today UpiFragment stores the WADH for the RD capture in `pendingCode` and the reference in `pendingRef`. It switches sheets only through `changeSheetType`, which sets `sheetType` and calls `showSheetType`. The callers are moving to other names. ActionClickListener now reads `upiFragment.wadh` and `upiFragment.refKey` before contacting the Finger RD app. ParentActivityHandler calls `showStep(2)` and `showStep(3)`, and ResultHandler calls `refresh(1)`. The fragment also imports `AppBottomSheetDialog` from `app.ui.base`, and that class now lives under `app.dialog`. I update that import.

I don't want to rename the backing fields. ParentActivityHandler still assigns `pendingCode` and `pendingRef` directly, so I add `wadh` and `refKey` as properties with a getter and setter that delegate to those fields. That keeps one source of truth. `showStep` and `refresh` simply forward to `changeSheetType`, so the sheet-switching behaviour stays in one place. A test should check that setting `pendingCode` shows up through `wadh`, and the other way round. The same check should cover `pendingRef` and `refKey`. It should also check that `showStep` and `refresh` set `sheetType` the same way `changeSheetType` does. Blank values still have to reach the empty-length checks in the click handler.